The material payment screen no longer compiles against the current shared base activity and the Apps helper. Their title bar accessor, Huawei channel check and back-click callback signature have changed. The screen must build again and behave exactly as before: same title, same Huawei-only payment default, same back handling.

MaterialPayActivity still calls getTitleBar() and reads Apps.isHuaweiChannel as a property. It also overrides onBackClick with a non-null BaseMenuItem. The shared types probably changed shape. The title bar now appears to be reachable as titleBar, isHuaweiChannel is a plain static method that has to be called, and the callback's menu item is nullable. I will use titleBar for the title and call Apps.isHuaweiChannel(). I will make the onBackClick parameter nullable, which is safe because the body ignores it and only calls onBackPressed(). I am not adding adapter shims in the base class, because the other activities are moving the same way.

The same break hits every BaseActivity subclass, such as the personal, bill, counting, image selector and mall detail screens. Their onMenuClick overrides and Apps.locale reads need matching updates. A test should check that the title is still material_order_pay, that the Huawei channel still unchecks WeChat, and that back still closes the screen.